The Logger's call names are inconsistent and misleading. The exception-logging call is named as if it logged generic errors, and the debug call carries a redundant prefix. Call sites across the codebase, including the inventory item sprites, should use clearer names so that logging intent reads plainly.

In UnitItemSprite.onAreaTouched, the touch handler logs a debug trace with Logger.logDebug. The two catch blocks around the analytics call, one for CodedException and one for IOException, pass the caught exception to Logger.logError. The Logger API is being renamed. The debug entry point becomes Logger.debug, and the exception entry point becomes Logger.logException, which says what it actually receives. Every call site has to follow. That includes the sibling Military, Housing and Decoration sprites, InventoryMenu, the dialogs, the controllers and the runnables.

I am only renaming calls here. The messages, the catch structure and the control flow stay as they are, including resetting outer.isTapGesture afterward. I am not merging the two catches, because that would be a behavioural edit mixed into a mechanical rename. The main check is that the whole project compiles once no old name is referenced anywhere. Beyond that, a test should confirm that debug output and exception logging still reach the same sinks as before.